The audio player's row menu does not follow the player. The rows' cache flags are only brought in line once, when the cache service connects. After a track starts, pauses or stops, the long-press menu on a downloaded row can offer the wrong entries. For example, it may not offer Pause while the track plays, or Delete download after Stop. The row menus should track playback state as it changes.

Right now the cache flags on the rows are set by a CacheSyncTask. It is created and executed only in onServiceConnected, after audioCacheService gets its file names. After that nothing refreshes the flags. The receiver that handles playback broadcasts parses the state with PlaybackState.valueOf and switches on it, but it never touches the cache rows. So a row's menu shows whatever was true at bind time. The fix is to run the same sync on every playback-state broadcast too. I pull the create-and-execute into one helper and call it from both places.

A broadcast can arrive while an earlier sync is still running. Rather than letting two tasks race to write the rows, the helper cancels any existing cacheTask before starting a new one. In the receiver I only sync when cacheBound is true, because the task needs the cache service. I put the call after valueOf, so a bad STATE extra still throws before any work starts.

The other audio player activity needs the same treatment. The test should extend the URL-row case: play the row and wait for PLAYING, then check that the menu contains Pause. Then stop it, wait for STOPPED, and delete the download.